The budget tests do not cover the price template screen, where a user sets their own unit prices and removes or adds work items. Nothing checks that a price edited there, including one cleared to empty, is used the next time a room's need report is quoted. Nothing checks that deleting a custom item reaches the server, or that the add-item and custom-procedure web pages get the user's token. I want a test that drives the template screen end to end and then confirms the next quote uses the new prices. That protects the user-facing promise that a template shapes future quotes.

BudgetTest already walks a house from login through Home's tile to a quote, and it checks rows with helpers such as assertRow, tile, needReport and find. None of its tests open JiaSetBaoJiaTemplateActivity. So the template screen's price dialog, its delete flow and its two web-backed pages are untested. The part that matters most to users is that a template edit changes what needReport shows afterwards, and that link has no coverage.

I'll add one test, priceTemplateChangesTheNextQuote, on a fresh house named "预算四村" so it doesn't depend on state from the other tests. The template lays out groups inside R.id.layout_item. The third child holds the basic items, with 地砖 first and 水泥砂浆 second. Editing a price goes through a dialog: click the price view (child 1 of the row), type into R.id.edit_price, confirm with R.id.tv_confirm. I'll wrap that in a small setPrice helper because it runs twice. The empty-string case is the edge I care about. An emptied price should show as "0" in the row rather than staying blank or crashing on parse, and the quote should later show "0.0".

For deletion I click the "开关插座安装" item, confirm the dialog, and check the toast "删除成功。" and that the item is gone from the rebuilt list. I don't trust the UI alone here. I also post to /budget/userQuotationList with others=true and expect three quotations left in the first result, which shows the server saw the delete.

The add-item and custom-procedure pages are web views from the Tencent SDK, so no real page runs in Robolectric. Mocking the page would hide the bridge contract, so I'll call the JavaScript interface directly. The page helper reaches the underlying android.webkit.WebView through getView(), asks the shadow for the interface registered under a name, and reflects the method with or without a String argument. The add page's bridge "mjCADTemplate" should answer a req_token message through JsCallback_onJSMsg with the user's token and type 2. Its closePage should end the page, and returning to the template should reload the list, so 地砖 then reads "88.0". The "mjProcedure" bridge's Js_getToken, reached via R.id.img_custom_procedure and AppLauncher.follow, should return the token too. Reflection with setAccessible keeps this working even if those bridge classes aren't public.

The existing forResult and giveBack helpers hand the add screen's result back to the template. I'll need to confirm they suit an activity started for result from the template and not from Home. The test also needs ShadowToast and the template activity imported. settle() follows each confirm so async work finishes before I assert.

Finally I open needReport from home and look at the living room, the second child of R.id.linear_layout. I assert floor row 1 is 地砖 at "88.0" with quantity "20.0", and row 2 is 水泥砂浆 at "0.0" with "20.0". That pins the actual user promise: template prices, including an emptied one, flow into the next quote. It also shows deletions and the web pages don't break the template on the way.